The MP4 metadata code uses bare numeric literals for field sizes. One is the 8-byte increment after reading a 64-bit large box size. Another is the 4-byte version field in the SOMC metadata payload. Readers cannot tell what these numbers mean, and they are easy to get out of step. The literals should give way to named sizes so the parsing and size math say what they do.

In getNextBoxInfo, after the box's size turns out to need the extended form, the code reads a 64-bit size and advances readBytes by a literal 8. In the SOMC metadata payload size calculation, it adds a literal 4 for the version field. It then checks whether payloadSize still equals 4, which means no element added any size, and in that case it throws IllegalArgumentException for an empty list. The same 4 appears twice, and the emptiness check only works while both copies agree. I want these to refer to named constants, sSizeLargeSizeField and sSizeSomcMetadataVersionField, probably declared next to the class's other size fields. I still need to look at whether such declarations already exist or must be added.

This is only a readability change. The values stay at 8 and 4, so parsing and the empty-list exception behave as before. The same cleanup style appears elsewhere in the project, where raw LayoutParams values are being replaced by MATCH_PARENT and WRAP_CONTENT. Tests should pin down two things. A large-size box must still advance the read offset by 8 bytes. A metadata box with only the version field must still throw.